The click listener that shows the app-section snackbar, hides the keyboard for a contact tap and reapplies the DIY theme does not read or build cleanly. It calls the snackbar through a helper class with unclear one-letter members, imports a nested snackbar layout type by a name Java source cannot use, and reaches the fragment's string lookup, host activity and theme method through opaque names. It should use the standard Material snackbar and fragment APIs and the theme fragment's current color-applying method. Behavior must stay the same: same message, duration, background tint and text color.

Right now the section branch builds its label with adapter.fragment.n(...), which is the fragment's string lookup. It creates the snackbar through L3.k_2.f(rootLayout, message, 0) and shows it with g(). Then it takes the layout from the field snackbar.i, typed as BaseTransientBottomBar$SnackbarBaseLayout. It tints that layout #222222 and sets the message text of its first child, a SnackbarContentLayout, to #fbfbfb. The contact branch calls adapter2.host.h() to get the activity for hiding the keyboard. The DIY branch drops background mode 2 to 1 and calls diyThemeFragment.applyTheme().

None of these names say what they do, and the $ import is not a type name Java source can use. The code depends on members that mean nothing to a reader. They may also not match what the Material library and AndroidX fragments actually expose.

I'll switch to the public API. Snackbar.make(AllAppsFragment.rootLayout, message.toLowerCase(), 0) replaces the helper, show() replaces g(), and getView() replaces the field. The fragment calls become getString and getActivity. I keep the raw duration 0 instead of a named constant so the shown duration doesn't shift. getView() returns a plain View, but the code needs getChildAt to reach the SnackbarContentLayout, so I cast it to ViewGroup. I don't cast to the library's base layout type. That type is nested in BaseTransientBottomBar and probably not public, and ViewGroup covers everything the code uses. The first-child cast to SnackbarContentLayout stays, which assumes the standard snackbar inflation. That assumption was already there.

The theme call becomes diyThemeFragment.applyThemeColors(), so DiyThemeFragment has to provide that method. That needs a check in that file. The same snackbar cleanup is going into UpdateSnackbarHelper. There it also means dropping the old B flag and using ShortcutClickListener for the action, so the two places should look alike afterwards. The delayed zx runnable after the contact press stays, and so do the 100 ms delay and the background-mode check.

A test should pin down a few things. Tapping a section shows a snackbar on AllAppsFragment.rootLayout with the lower-cased "tap… - count" text. Its background tint is #222222, its message color is #fbfbfb, and its duration value is 0. A contact tap should still hide the keyboard through the host activity, dim the row, and run the real action after 100 ms. Applying a DIY theme while in background mode 2 should leave mode 1 set and the colors applied. In modes other than 2, the mode should stay unchanged.